The Robolectric test suites each spell "run the main looper until a condition holds" differently: the energy tests call `later`, the scene tests call `settle`, and the lamp tests call `run`. Some tests also idle the main looper by hand. Test authors need a single, consistently named way to wait on a condition and to idle the looper. Then tests read the same everywhere and shared helpers don't drift apart.

Right now the energy battery test waits on asynchronous BLE replies and UI updates through `later(...)`, for example until the packs list has two rows or until `tv_bms5` is non-empty. The sibling suites do the same job under other names: `settle` in the scene tests, `run` in the delete-lamp test. Several tests also idle by hand with `shadowOf(Looper.getMainLooper()).idle()`. These look like per-base-class helpers that grew separately, so the semantics may also differ slightly. I want one helper with one name, `runUntil`, plus a plain `idle()`, probably living in a shared test base so that `EnergyAppTest`, `SceneAppTest` and `LampTestBase` all inherit them. I'll rename the call sites rather than add aliases, because aliases would keep the three vocabularies alive. The row-building helper in the scene tests moves from `row` to `obj` for the same reason, matching what the lamp tests already use.

In this file the change is purely mechanical. Every `later(() -> ...)` becomes `runUntil(() -> ...)` with the same predicate, and the assertions stay untouched. What I need to check is that `runUntil` keeps the behaviour these tests rely on. It must advance time far enough for delayed work: the delete-lamp test comments on 10 s timeouts followed by a 10 s scan. It must also fail clearly if the condition never holds, instead of hanging. After that, the existing battery and BMS tests passing unchanged is the real check.